In ColumnComponent, children set to stretch across the column are handled wrongly. Detecting whether any child stretches looks at the wrong axis, so the column does not switch to its intrinsic-width layout when a child asks to stretch horizontally. A stretch child is also sized along its height instead of its width. Once the flag is set, it also stays on after a pseudo-state or breakpoint change removes the stretch. Stretch children should fill the column's width, and the column should reflect the current properties.

Right now the LaunchedEffect keyed on pseudoState and breakpointIndexToAccess walks each child's flattened wrapped children. It resolves the properties index to use and sets hasAnyStretchItem when alignSelfVertical equals Stretch. In a column, items stack vertically, so "stretch" on the cross axis means horizontal. The check should read alignSelfHorizontal, which is what the child modifier branch already tests. That branch, though, applies fillMaxHeight when it sees horizontal stretch, which is the wrong dimension. It should be fillMaxWidth, matching the intrinsicSize case just above it. Both are axis mix-ups, probably copied from a row counterpart, and I'll fix them together so detection and sizing agree.

The other problem is that the flag only ever moves to true. The effect reruns exactly when the pseudo state or breakpoint changes, and that is when a stretch alignment can go away. So I reset hasAnyStretchItem to false at the top of each run and let the scan set it again. An early return on the first hit is tempting, but the existing break only leaves the inner loop, and I'll keep that behaviour. The comment about the flag being set only to true also needs updating. Tests should cover three things. A child with horizontal stretch turns the flag on and fills the width. A child with only vertical stretch does not turn it on. Switching to a breakpoint without stretch clears it.